In the OTP extension screen, the base view model's `whenLoading` flag is set to true when the OTP request flow starts, but nothing ever sets it back to false. Any base-class loading indicator stays stuck on after the request finishes or fails, whatever the outcome.

Right now the flow in `OTPSabuydExtentionViewModel` sets `whenLoading.value = true` in `onStart`, next to the `isLoading` field in `uiState`. From there it handles results in `onEach` and errors in `catch`. Nothing resets `whenLoading`, so once a request has run, the base-class flag stays raised. `isLoading` is probably cleared in the result and error branches, but that still needs a check.

I want a reset that runs on every way the flow can end: normal completion, an upstream error, or cancellation. `onCompletion` runs in all three cases, so one hook covers them. Resetting inside each `onEach` and `catch` branch would copy the same line around and still miss cancellation. A test should check that `whenLoading` returns to false after a "success" emission, after a non-success result, and after an exception.